The forgot-password confirm step reads the typed PIN through a getter-style call on the password input view. That call no longer matches how the input exposes its text view, so the step no longer compiles or runs. It should read the PIN the current way, and both PIN-check flows should keep working.

ConfirmPinAction reads the PIN from the CustomInput with id inputPassWord. It does this in two places. One is the branch that sends the profile id, confirmNo and PIN, with ForgotPassCloseAction and OtpErrorHandler. The other is the else branch that calls verifyPinCodeForResetPass with ForgotPassDismissAction and ResetPasswordErrorAction. Both call getInputTextView(). CustomInput is probably being changed elsewhere, for example into a Kotlin property, so inputTextView is now how the text view is reached. The explicit getter call no longer fits that.

The fix is to use the property in both places and leave the rest as it is. The null-safe chain and the trailing toString() stay, so a missing view still yields the string "null", as it does now. I am not changing that behaviour here. Other callers of getInputTextView() in the project probably need the same update, and I still need to check them. A test should confirm that both branches pass the typed PIN unchanged.